The couple page can't actually do anything. Confessing, breaking up, and wearing a ring are actions that carry no data: no target user, no letter, no ring. So the remote side either refuses them or breaks up with whatever lover the session holds. Loading a couple page takes a raw numeric type, and there is no cursor for the pages after the first.

Each of these actions should name who or what it acts on. The couple page should also page through a server cursor. Then the couple screen can work against the real API.

Today ConfessionSendAction, CoupleBreakUpAction and CoupleRingWearAction are plain objects. The remote data source can only fall back for them. Breaking up reads userSDK.coupleUid. Wearing a ring and confessing go to notHere. LoadCoupleAction takes a coupleId and an Int type, and the caller has to pick 1 or 2 itself. Loading a couple page also goes to notHere. The root cause is that these actions carry nothing the API calls need.

I'll turn the three objects into data classes. The confession gets a uid, title and content. The break-up gets the lover's uid. Ring wearing gets a ringId as Int. For LoadCoupleAction I'll drop the type parameter in favour of a pageToken that defaults to "". The type then becomes derived: 1 when the token is empty, 2 otherwise. That way the view model can never send a mismatched pair. I also add an abstract CoupleAction base with isFirstPage. The reducer then decides, from the action alone, whether to replace the users and rings or only the rows, without re-checking the token.

Other things have to move in step. The remote source needs real calls. BreakUpRequest should serialise as target_id. GSCoupleV2Response needs fields. CoupleInfoMapper needs the action. The view model must map its new intents onto these actions. Any other caller that builds the old objects or passes a type needs a look.

A test should pin down three things. The default token gives isFirstPage true and type 1. A non-empty token gives false and 2. A further page keeps the self, lover and ring state while taking the new rows and cursor.